The button card binding still reads the title, description, button text, close-button flag and flow straight off the bottom-sheet UI model as fields. The model's properties now need to be reached through their accessors, so these direct reads no longer match how the model is exposed. The card's error title, description, action text, close-icon visibility and the flow handed to the error event should come from the model's accessors, so the binding keeps working after the model's change.

Today, when the binding rebinds, it reads the current value of viewModel.errorLiveData. If that value is non-null, it pulls buttonText, description, title and shouldShowCloseButton into the local variables that drive the views. The click handler takes errorLiveData.getValue() and, when it is not null, reads its flow field before pushing it into errorEvents. All five of these reach the model's fields directly. The model's properties now go through getters, so each read should call getButtonText, getDescription, getTitle, getShouldShowCloseButton and getFlow instead. The action binding needs the same switch for InfoBottomSheetUiModel, and the transfer review binding needs it for the title and message of its error result. So I'm treating this as one consistent move to accessors across bindings.

I won't change the logic around these reads. The null guard on the live-data value stays as it is, so a missing value still leaves the three texts null and the close flag false. In the click path, a null value still sends null into errorEvents. The dirty-flag checks and the rest of the executeBindings flow also stay the same. I'm not adding local wrappers or reflection. Calling the getters directly is the narrowest change that matches the model's shape. A test should bind a model with known values and check that the title, description, button text and close icon show them. It should also check that clicking the button emits that model's flow, and that a null live-data value still gives empty texts and a null event.